StudySourceFragmentFour crashes in onViewCreated whenever it is created through its no-argument constructor. The crash happens because the fragment reads its click callback to build the adapter, and that callback is never set. The fragment should come up without crashing in that case and simply show no list.

Today onViewCreated sets the loading state to 4 and the error tip to "暂无数据". It then builds a StudySourceAdapter from view.context and onClick, and calls initAdapter. onClick is a lateinit that only the one-argument constructor assigns. The empty constructor exists too, and Android probably uses it when it recreates the fragment after a configuration change or process death. In that case onClick is uninitialized and reading it throws.

I'll check ::onClick.isInitialized and return early, so no adapter is built and initAdapter is not called. I'm not making onClick nullable with a no-op default, because an adapter whose clicks do nothing would look like it works when it doesn't. The loading state and error tip are still set before the early return, so the empty view still shows.

I also need to update the constructor's doc comment so it no longer says the fragment throws. A test should create the fragment with the empty constructor and check that onViewCreated finishes without an exception and with no adapter set. It should also check that the one-argument path still builds the adapter.